The location callers are inconsistent. MainTabActivity and LogoActivity use a LocationListener with onResult/onError, and MainTabActivity calls refresh(...). Other screens use a LocationCallback with different method names. MainTabActivity should follow the single location API everyone uses, so it compiles against the reworked LocationHelper and its location type.

MainTabActivity asks LocationHelper for a location at startup by calling helper.refresh(0, 2, ...) with an anonymous LocationHelper.LocationListener. That listener overrides onResult and onError, both taking a LocationResult. The reworked LocationHelper drops this shape. It offers requestLocation(maxAge, minDistance, listener), and its LocationListener has onLocated and onLocateFailed, both taking a LocationInfo. So the call no longer matches the helper's API and the activity would not compile.

I keep the same arguments: maxAge 0 and minDistance 2. With maxAge 0 the new requestLocation skips the cache check and always starts a fresh fix. Both callbacks stay empty, since the activity only wants the fix stored. I also switch the import from LocationResult to LocationInfo. LogoActivity, LeShopActivity and the new LocationUtil move to the same names. A compile check across all callers is the real test. It would also be worth checking that the startup request actually runs and ends in one of the two callbacks.